MessageBottomPop, the bottom popup listing message actions, overrides lifecycle hooks and calls a dismiss method by single-letter names (n, o, p, d). The popup base class it extends and its sibling popups use readable lifecycle names, so this class should follow them and still build and behave the same.

MessageBottomPop extends BottomPopupView. Its setup work sits in an override called n(), which calls super.n(), wires the RecyclerView with a LinearLayoutManager and the adapter, and hooks up the cancel TextView. Both the item click handler and the cancel click call d() to close the popup. There is an empty o() and a p() that only calls super.p(). From the bodies, n is the create hook, d is dismiss, o is the dismiss callback and p is the show callback. The sibling popups (MessageForwardBottomPop, UserBottomPop) move to onCreate, dismiss, onDismiss and onShow, and ProgressDialog moves to onCreate, so this class has to move with them. Otherwise its @Override annotations stop compiling.

I'll rename only the signatures and the super and dismiss calls, keeping each body as it is. The item click still dismisses before it calls listener.onItemClick, and onDismiss stays empty. Any other BottomPopupView subclasses should probably get the same check. A test should confirm that both a row click and the cancel button close the popup, and that the listener gets the clicked type.